Converting a collection with `asType` to a collection interface or concrete class does not yet behave as expected. Converting to `SortedSet` should give a naturally sorted set, even with mixed `Integer` and `Long` elements. Converting to a concrete class such as `ArrayDeque` should give that class. Converting to a non-collection type such as `Map` should fail with `ClassCastException`.

The tests in `CollectionMethodsTest` call `DefaultGroovyMethods` directly. So whatever `asType(Collection, Class)` does now is the behaviour under test, and its body still needs a close look. The main case I want to cover is a `SortedSet` target fed a list of 3, 1L and 2. A plain `TreeSet` with natural ordering would throw, because `Integer` and `Long` are not mutually comparable. The sorted set therefore probably needs a numeric-aware comparator, so that iteration yields 1L, 2, 3 and each element keeps its original boxed type. I prefer that to coercing numbers to one type, because the test compares against `1L` exactly.

For concrete collection classes, the conversion should instantiate the requested class and add all elements. `ArrayDeque` is the example to test, and the check should be on the instance type. A target that is neither a collection interface nor a collection class must not quietly return the list. It should throw `ClassCastException`, and `Map` is a natural case to assert. The related interfaces `Set`, `List` and `Queue` probably need the same mapping, and other callers of this conversion may need checking too.